In the main dhikr screen, saving a zikir with a total count that has surrounding spaces or too many digits crashes the app instead of showing the total's error and keeping the dialog open. Also, after resetting to free mode, the next start still resumes the previously selected zikir rather than the free count. Both should behave predictably.

Right now the save dialog's emptiness check passes on the total, but the value is then parsed with Integer.parseInt on the untrimmed text. Input like " 33" or a number too large for an int throws NumberFormatException and takes the app down. I'll trim before parsing, matching the emptiness check. I'll catch the exception, set the existing TotalZikirRequiredMessage error on totalCountView, and return so the dialog stays open. I'm using a catch rather than a length limit because overflow depends on the value, not only on the digit count. The same pattern goes into the two save/edit dialogs in MyDhikrsFragment, so all of them behave alike.

Separately, resetUI clears the counter tag but leaves Latest_Dhikr_Key pointing at the old zikir, so on startup the last selection is probably restored instead of free mode. Setting that preference to 0 in resetUI fixes this. Tests should cover padded and overflowing totals showing the error without crashing, and a relaunch after reset restoring the free count.